StraightLineAdapter loads each thumbnail through a chain of cryptic single-letter calls (c.e.a.b.g(...).n(...).A(...)) that nobody can read or maintain. It should use the image-loading library's normal, readable API so the code is clear, while each row shows the same image as today.

Right now convert() takes the ImageView with id img and runs fragment.activity through c.e.a.b.g, then n with fragment.imageFiles.get(position), then A with the thumbnail. From how the same chain appears elsewhere, this is almost certainly the with/load/into sequence of the image-loading library. I'll rewrite it as Glide.with(fragment.activity).load(fragment.imageFiles.get(position)).into(thumbnail) and add the Glide import. I'm not changing the logic. The same context, source and target stay in place, and so does the assumption that imageFiles lines up index-for-index with the adapter's data list.

The different letters n and o in other call sites probably mean different load overloads, such as File versus String. With the named API, Java picks the right overload from the argument's type, so I don't need to track that by hand. TapesAdapter has the exact same line, so it should change at the same time. A test should check that the view at a given position shows the file at the same index.